The series screen for a video category gets its list of series through `setget_series`, but it does not yet show one list page per series. For a category such as "童话故事" with the series "白雪公主" and "小红帽", there should be exactly one tab per series and exactly one page behind each tab, and every page should contain a scrollable list (`recycler_view`) for that series' videos. Today the tabs, the pages and the lists do not reliably line up one-to-one, so users cannot browse a series by switching tabs.

`XilieListActivity` is launched with the chosen category under the "videoinfo" extra, a `VideoCategoryBean.DataBean.ChildrenBean`. When the series request comes back, it hands the `GetSeriesBean.DataBeanX.DataBean` list to `setget_series`. That method needs to build the tab strip in `tab_layout` and the pager behind it. From what the screen does now, it probably either adds no pages, adds pages that are not real fragments with their own view, or leaves stray fragments in the support fragment manager. Any of these breaks the link of one tab, one page and one list. I still need to read the current body of `setget_series` and the page layout to find which.

I want `setget_series` to make one fragment per series, in the order the series arrive. Each fragment inflates a layout holding a `RecyclerView` with id `recycler_view`. The fragments go into an adapter on the activity's own fragment manager, and the `TabLayout` is tied to that pager, so tab titles come from each series' `name`. I prefer this to filling a single shared list and swapping its data on tab change: each series keeps its own scroll position, and the pages can be checked on their own. If `setget_series` is called a second time, the old pages must be replaced, not added to. An empty list should leave no tabs. The page fragment has to exist and be registered, and the layout has to carry `recycler_view`.

The test should launch the activity with a category that has an id and a name, pass in two named series, and let the main looper go idle. It should then check three things: `tab_layout` has exactly 2 tabs, every fragment in the support fragment manager has a view whose `recycler_view` is a `RecyclerView`, and there are exactly 2 fragments. The fragment count matters most, because it catches leftover or duplicate pages that a tab count alone would miss.